The app's test suite checks that the game page loads and that messages and ads behave, but it does not check several things players rely on. Nothing confirms that the activity runs full screen, that the WebView has JavaScript and DOM storage turned on, that the init payload sent to the page carries the app version and the username, or that the banner sits at the bottom of the screen. A regression in any of these would pass unnoticed. The tests should catch them.

In AppTest, start() already builds a proxy WebResourceRequest for the last loaded URL. It checks that shouldInterceptRequest serves the bytes of game/index.html, then checks that showNavBar(true) clears bit 2 of the decor view's system UI visibility. pageMessages() only checks that the init data contains a null save_data and that the banner is shown. The ads test checks that the banner is shown or hidden, but not where it is. So setup regressions in window flags, WebView settings, init payload fields or banner placement would all slip through.

I'll add checks at the points where each of these is already exercised. At the start of start(), I'll assert that the window attributes have flag 1024 set, which is the full-screen bit, with a comment saying so. I'll also assert that both getJavaScriptEnabled() and getDomStorageEnabled() return true on _oActivity._oWebView. In pageMessages(), I'll extend the existing sent() check so it also requires "version":"2.05" and an empty "username". The version string will probably need updating whenever the app version changes, which is acceptable for a pinned test. After enableBanner() in the ads test, I'll read the banner's parent, cast its layout params to FrameLayout.LayoutParams, and assert that the gravity is Gravity.BOTTOM. That assumes the container sits in a FrameLayout, which is worth confirming in the ads code before relying on the cast.

Using these classes needs imports: a wildcard android.view import for View and Gravity, plus android.widget.FrameLayout. With View imported, the existing fully qualified android.view.View in start() can become plain View. No production code changes. These are pure assertions about behaviour that should already hold.